Several test step helpers each repeat their own "log in the seeded account and pull its stores" sequence. In BuySteps, login waits only for the store-closed callback, GoodsHelp waits for a selected shop id, and SharedSteps waits for any status. The tests should share one login path so they agree on what "logged in with a store" means and are easier to maintain.

BuySteps.login currently calls passSignatureCheck and logInSeededAccount, then calls StoreManager.smartPullStoreList with an OnStoreStatusListener. It awaits an AtomicBoolean that only onStoreClose sets, so it only finishes if the seeded store reports closed. After that it clears the cart. GoodsHelp and SharedSteps carry near copies of the same sequence, each with its own wait condition. ShopTest already has a logIn, so I'll make that the one entry point. BuySteps.login keeps the signature check and the cart clearing and calls logIn in place of its own store pull. The StoreManager and OnStoreStatusListener imports then go unused and can be dropped.

The other helpers change with it. GoodsHelp loses its login, so SearchJobsTest, CouponGoodsJobsTest, GoodsJobsTest and MarketJobsTest call logIn. SharedSteps.logIn delegates to ShopTest.logIn and then also settles on getStoreInfo being non-null. I'm relying on ShopTest.logIn waiting for the store status, which I still need to confirm. If it doesn't, the cart clear could run before a store is selected. The existing buy tests passing after the clear is the check. A test should pin down that a logged-in run has a selected store whatever status the backend reports.